The desktop shortcut activity should register with the app manager under the same listener contract the manager actually notifies on, and look apps up by their key. Today the deferred registration casts the activity to a type it may not implement, which throws, so the shortcut card never receives download progress or state updates.

Right now AppManagerCallback.run checks that the parent loader's activity is not finishing and then casts it to AppChangeListener before passing it to manager.addListener. DesktopShortcutActivity, however, declares AppStateListener, and its lookups go through findItem with record.appId or a raw key. The cast target and the declared interface are out of step, so registration can throw a ClassCastException, and the lookups do not match the key-based item store API. I am moving the whole flow to the app manager's own download listener interface in the myapp package, so addListener, the cast and the activity's declaration all name one type. The item store lookups switch to getByKey, driven by record.key.

The activity already implements an unrelated DownloadListener from another package, so it has to name the myapp one by its fully qualified name. The callback has no such clash and can import it directly. The finishing check stays as it is, and its comment is updated to name the new type. Other implementers of the old interfaces and the signature of addListener probably need updating and still need a look. A test should confirm three things: registering a live shortcut activity does not throw, that activity then receives onStateChanged and onDownloadProgress for known keys, and a finishing activity is never added.